The devices screen can list the devices on an account, but there is no way to remove one from inside the app. Users should be able to remove a device and then see a refreshed list once the server confirms the removal. If the removal fails, it should be reported to the user the same way a failed device-list load is.

Right now the devices controller only has loadDevices. It returns early while loading or once loaded, shows the view's loading state, sets loading, and subscribes to a LoadDevicesSource through rxController, with DevicesResultConsumer in mode 0 for results and mode 1 for errors. The view's loading hooks are being renamed to showIfReady and dismissIfShowing, and the rx helper is becoming subscribeObservable, so I need to switch to those names here as well.

For removal, I plan to reuse that same pipeline instead of building a separate error path. I will wrap removeDeviceUseCase in an ObservableCreate, hand it the emitter, and call removeDevice(device). On success I clear loading and call loadDevices again. On error I reuse DevicesResultConsumer mode 1, so a failure looks exactly like a failed load.

One edge case matters: loadDevices bails out when loaded is true, so the reload after a removal only happens if loaded gets reset somewhere. That still needs a look, and a test should check that the list really refreshes after a successful removal. I also guard removal with the loading flag, so a removal can't start while a load or another removal is running. The removeDeviceUseCase field and its emitter wiring must exist on the controller, and a test should also pin the failure path to the view's error handling.